ValsaRenLauncher no longer matches the daas2 launch API: it still calls top-level toJson and the attach and launch extensions, which are gone. Update the launcher for the current API so the ValsaRen screen still builds and opens in the same order.

Today launchDaas serializes the model with a top-level toJson(model). It passes that JSON, the name "ValsaRen" and the landing page URL from daasHandler.constructReactLandingPageUrl() to daasBuilder.create. It then builds the result, chains attach(activity, daasHandler), then launch(), then start(). The daas2 package now offers model.toJson() as an extension on the receiver, and it offers create and wrap in place of attach and launch. The old calls and imports have to be swapped. I keep the call order and arguments as they are, so the doc comment's attached, launched, then started sequence still describes the flow.

The new names could be mistaken for daasBuilder.create. The chained create is the daas2 extension on the built object, and importing daas2.create makes that clear. Other launchers probably use the same extensions and still need a look. A test should check that start runs after the handler is wired and that the JSON model reaches the builder unchanged.